The alert dialog code does not compile, because the multi-choice adapters and AlertParams use `SystemAlertController$RecycleListView` as a type, and no such type exists. The select dialog's list view type needs to be a real, usable class so that list-style dialogs build and run.

Right now MultiChoiceAdapter keeps its list view in a field typed `SystemAlertController$RecycleListView` and takes the same type as a constructor parameter. CursorMultiChoiceAdapter does the same, and AlertParams casts the inflated `market_holo_select_dialog` layout to it. Nothing in the project declares that name, so none of these compile. It is unclear why the name has this form. I am making RecycleListView a public static nested class of SystemAlertController that extends ListView. It gets a `recycleEnabled` flag that AlertParams sets from its recycleOnMeasure.

Every reference then becomes `SystemAlertController.RecycleListView`. In this adapter that is just the field and the constructor parameter. The constructor body stays the same, and it still ignores the layout and text id it is given. The class needs public visibility and the (Context, AttributeSet) constructor, because the select dialog layout's root has to be this class for inflation and the cast to succeed. That layout file still needs checking. A test should build a multi-choice dialog, both from items and from a cursor, and confirm the inflated list is a RecycleListView.